Sending badge signals from more than one thread at once can corrupt the outgoing signal queue or drop or double-send signals. Concurrent callers of the client signal manager's send path need to be handled correctly, so that every signal is queued and delivered exactly once, in order.

Today, sendSignal in ClientSignalMan enqueues the signal on sq and then checks whether sq.size() is 1, probably to decide whether it should start sending. Neither that method nor the inner queue's enqueue and dequeue are synchronized. If two threads call sendSignal together, both can enqueue before either checks the size, so neither sees 1 and nothing starts sending. Or both can see 1 and each start a send. The queue's enqueueObject and dequeueObject may also race with each other.

I am making sendSignal synchronized so that the enqueue and the size check happen as one step. I am also making the queue's enqueue and dequeue synchronized, because dequeue is probably called from another path, such as a send-complete handler, that does not hold the manager's lock. This is simpler than swapping in a concurrent queue class. The size check inside sendSignal still reads the queue while holding only the manager lock, so other callers of dequeue still need a look. A test should fire many sendSignal calls from several threads and assert that each signal is sent exactly once, in order.